The Code128 encoder still reads the bar-pattern and symbol-table entries through their old field names: a prefixed pattern field and a bare `length` on each symbol entry. The barcode package is getting a naming cleanup so that fields and methods say plainly what they hold, and those entries are part of it. Code128 has to follow the new names so that the package still compiles, with no change to its output. The same bars, check symbol, message text and codeset switching must come out for every input, including empty input and input that matches no symbol.

Code128 reads the helper structures in two places. When it builds the bars, each symbol's pattern is packed as 4-bit widths. A loop over `j` masks out one nibble at a time and shifts it down by `j << 2`. Even `j` values write BAR_TRUE modules. The data loop indexes `patterns[character - 1]`, because the stored characters are one higher than the symbol values. The check-symbol loop indexes `patterns[rest]` directly, since `rest` is already 0-based. When it parses the input, the code sorts the 312 symbol entries longest first. It then scans the input, trying the current codeset first and falling back to every codeset. Printable matches of at most two characters go into the message text, and `blockstart` moves forward by the matched entry's length.

Every one of those reads goes through two fields. The pattern entries use `m_bPattern` and the symbol entries use `length`. Both are being renamed as part of the package naming cleanup, which is probably happening in the classes that define them. I still need to check those definitions to confirm the new names: `bits` for the packed pattern and `byteLengthcodeLength` for the entry length. What the second name stands for is unclear to me, but I will match the definition exactly rather than pick my own. The same cleanup is renaming the GaloisElement call sites in QRCode from copyFrom, multiplyBy and addTo to assign, multiply and add. So the job here is to bring Code128 in line, not to redesign anything.

I am keeping this a plain rename at each use site. Accessor methods, or caching the length in a local inside the scan loop, would be tidier. But they would make this more than a mechanical change and make it harder to confirm that behaviour is the same. In particular, the matching loops call `new String(tempChar, blockstart, …length)` on every candidate entry. I want that expression to keep exactly the same shape, with only the field name changed. The `<= 2` printable test, the `blockSize` increment and the `blockstart` advance all read the same field, so all of them have to move together.

The edge cases should come through unchanged because none of the conditions move. For empty input the data loop still computes index -1, and the existing catch still reports ErrorNo.Value. If nothing matches in either pass, the scan still stops on the entry whose `text` is null. The "~~" escape check does not touch the renamed fields. The sort still uses strict less-than with the same bounds, so entries of equal length keep the same relative order as now. That matters because the first match wins in the scan.

Beyond this file, I need to make sure nothing else still uses the old field names. The definitions of the pattern and entry classes need to match what I reference here. Any other encoder that shares those tables needs the same update. The compiler will catch anything I miss, because the old names will simply no longer resolve.

A test should pin the output down, not the names. I would encode a few strings and compare the full bar module arrays and message text against what the current code produces. The strings should include a long numeric run that favours codeset C, mixed case that forces switches, a `~CODEx` token, a "~~" escape and a control character. The test should also check that empty input still returns ErrorNo.Value, and that the check symbol comes out the same.